The PDF viewer component leaks resources and can leave broken files behind. When copying a bundled PDF from the app's assets into the cache fails partway, the half-written file stays there. On later runs it is treated as valid and never re-copied. Opening a new PDF also leaves the previously open page, renderer and file descriptor open. Repeated use therefore leaks handles. Both should be cleaned up reliably.

Right now the asset copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes normally. If read or write throws, both streams stay open. The catch only prints the stack trace, and the partial cacheFile remains on disk. Because the copy runs only when the cache file does not exist, that truncated file is reused from then on. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete cacheFile so the next attempt copies it fresh. The code still goes on to display the cache path afterwards, so the comment needs updating to match. That display step will now probably fail cleanly instead of rendering a corrupt file.

In the open routine, fileDescriptor and pdfRenderer are overwritten on each call without closing the old ones, and the same goes for any currentPage still open. Before opening the new file I'll close currentPage first, then pdfRenderer, then fileDescriptor, nulling each one, since the page belongs to the renderer. If the PdfRenderer constructor throws, for example on an invalid PDF, the fresh descriptor would otherwise leak, so I'll close it, null it and rethrow so the existing handling still sees the error. Tests should check that opening two PDFs in a row closes the first set of handles. A failed asset copy should leave no cache file, and a malformed PDF should leave fileDescriptor null.